ServiceUnavailableException stores the parsed Retry-After value in a public field named statusCode. That name suggests an HTTP status, not a wait time, so callers can misread it. The field should say what it holds, a retry delay in seconds, with the same parsing behaviour as today.

Today the constructor takes the raw retryAfter string and parses it with Integer.parseInt. On a NumberFormatException, which a null input also triggers, it falls back to 0, and it stores the result in the public final int statusCode. The value is a Retry-After delay, not a status code; the exception's own message is already "Service Unavailable". I'm renaming the field, the local variable and the javadoc {@link} to retryAfterSeconds so the name matches the content. I'm calling it seconds because integer Retry-After values are delays in seconds. I'm keeping it a public final field rather than adding a getter, so the change stays small and parsing is untouched.

Because the field is public, every reader of statusCode elsewhere in the project has to move to the new name. The compiler will catch any I miss. A test should pin down that "30" yields 30 and that a non-numeric string and null both yield 0.